The game's custom sprite batch class is still named Batch2, a name that says nothing about what it is. It is being given a descriptive name, and every place that refers to it has to follow, including the generated script binders that expose draw methods to Revo scripts. Until they do, the binders will not compile against the renamed class, and scripts would lose their draw hooks. After the rename, scripts should still be able to call and override draw on scripted battle objects and entities exactly as before.

In this binder the batch type appears in four places. The import pulls in Batch2. Method index 12 is dispatched twice, once on the instance and once through super, and both casts the first argument with Revo.cast to Batch2.class. The nested subclass overrides draw(Batch2, float, float) and falls back to super.draw when revoObject is null or when method 12 is not overridden in the script. Once the class is renamed, all four stop compiling. For the override, a mismatched parameter type would also trip @Override rather than quietly leaving a dead overload, which is a useful guard.

I could keep a thin Batch2 alias, a subclass or deprecated shim, so that binders and any script text that names Batch2 keep working untouched. I would rather not. It leaves two names for one thing, and the cast target would be ambiguous. The point of the rename is to have one clear name, so I am changing the import, both casts and the override signature to CustomSpriteBatch. Nothing else in the dispatch changes: index 12 stays index 12, the float conversions of items[1] and items[2] stay as they are, and the null and override check in draw is untouched. Existing script method numbering therefore does not shift.

The same edit is needed in every binder that touches the batch. That includes the combat setup script binder, the plantrap entity binder and the thrown object binder, where the one-argument and five-argument draw overloads also take the batch. It also includes the game classes whose draw signatures the binders mirror. Script sources that mention Batch2 by name, if there are any, probably need updating too, and I still need to look for them. Revo.cast checks against the class object, so any batch instance that reaches a script will now be checked against the new class. Since it is the same object under a new name, this should behave the same way.

A test should confirm that calling method 12 through the binder with a batch instance reaches the instance's draw with the right origin values. It should also cover a script that overrides draw: it must receive the call, and without the override the call must fall through to super.draw.